The player screen keeps its current MediaPlayer in a field called m and tracks its two toggle states in fields called b and f. These one-letter names say nothing, so every reader has to go back to the doc comment to learn that b means "the next play tap starts playback" and f means "looping is on." The test suite reaches the player field by that same opaque name. I want these three fields renamed so their purpose is plain wherever they are used, including in the tests and comments. Nothing the user sees or hears should change.

The activity holds one MediaPlayer in a public var m. It is created in onCreate from the first entry of the typed array adra1. It is stopped, released and recreated by back1, move, the completion listener and the list click handler. timer reads it for duration, volume and seek, and the polling thread reads it once a second. onDestroy releases it and sets it to null. Two booleans, b and f, drive the play and loop buttons. play starts when b is true and pauses otherwise, then flips b. loop clears isLooping when f is true and sets it otherwise, then flips f. Track changes by back1, move and the list set b to false because the new player is already running.

The only problem is readability. The doc comment above b and f exists mainly to decode the names. m appears dozens of times across a large when block, so its meaning has to be inferred each time. I will rename m to mediaPlayer, b to paused, and f to looping. paused fits how b behaves: it is true when the next tap should start playback, true at launch, set back to true by home, and set false by back1, move and the list handler. looping fits f: it is true exactly when the last loop tap turned looping on.

I am keeping this a pure rename rather than also cleaning up the structure the code suggests. One example is collapsing the 24-branch when into a lookup through adra1. Another is replacing the exception-driven wrap-around in back1, move and Completion with explicit bounds. Both would change behaviour in subtle ways. The wrap depends on getResourceId or MediaPlayer.create failing so that mediaPlayer!! throws, and the list uses R.raw ids directly instead of the array. Mixing those changes into a rename would make it hard to review. The loop flag is also still not reapplied to new players, and I leave that as it is.

The rename has to reach every reference, and several of them are not ordinary calls. The lambda inside Completion captures the field, as does the seek bar listener in timer and the poller's loop condition. They all read the property at call time, so renaming keeps them pointing at the current player. Comments that name m need updating too: the ones in onCreate, back1, the poller and onDestroy. Otherwise the explanation of why the thread ends, namely that onDestroy nulls the field, would refer to a name that no longer exists. The doc comment for the two flags gets reworded with the new names.

mediaPlayer is a public var, so other code that touches it has to follow. The unit tests read player.m through shadowOf in playing(), complete(), and many assertions on state, volume, looping and position. All of these need to become player.mediaPlayer. I should also search the project for any other reference to the field, or to b and f, from outside this class. A layout probably binds the buttons through onClick to play, loop, next, back1 and home. Those function names are unchanged, so the layout should not need edits, though that is worth a quick check.

For testing, the existing suite is the right guard, because behaviour must not move. Several things should still hold after the rename. The first track is prepared but not started at launch. Play and pause alternate along with their icons. Loop taps turn isLooping on and then off. Next releases the old player and plays index 1. Dragging the volume bar to 80 gives 0.8f on both channels. The tests compile only if the field is actually named mediaPlayer, and that pins the new public name.